The DI provider classes in app.di are typed against unclear names (j_2, wj.a_2, cg.a_2.g, bf.e_2.b) and return plain Object. That makes them hard to read and check. They should read as ordinary Koin lambdas, with real Scope and ParametersHolder types, and their behaviour should not change.

ScopedValueProvider currently extends j_2, implements Function0<Object>, and holds a wj.a_2 scope. Its invoke returns cg.a_2.g(bf.e_2.b(scope)). The sibling factories make the meaning fairly clear. They use bf.e_2.b(koinScope) to get the Application from the Koin scope, and cg.a_2.g wraps a value as parameters. So j_2 is probably Kotlin's Lambda, wj.a_2 is Scope, tj.a_2 is ParametersHolder, bf.e_2.b is androidApplication, and cg.a_2.g is parametersOf.

I'll move this class in step with the others. It will extend Lambda<ParametersHolder> and implement Function0<ParametersHolder>. It will take a Scope, and invoke will return ParametersHolderKt.parametersOf(ModuleExtKt.androidApplication(scope)). Narrowing the return type from Object should be fine, but any caller that casts the result still needs a look. The value is still built fresh on every call from the captured scope. A test should check that invoke yields a holder whose single parameter is the scope's Application.